The bed separation distance and the scoreboard objective name each have to be kept in sync by hand. The separation check hardcodes the squared distance, and the data objective lookup spells out its name instead of using the shared constant. Comments warn about this, but a future edit could easily miss one spot. Each value should be defined once, so that changing it cannot leave the two places disagreeing.

Right now `bedsAreSeparated` compares the squared horizontal distance of each pair of bed halves against a literal 62500L. `MINIMUM_BED_SEPARATION` is 250, and the Javadoc asks whoever edits it to update that literal by hand. Likewise, `getDataObjective` passes the string "CCBedData" twice, once to look up the objective and once to create it. `DATA_OBJECTIVE` holds the same text, with a comment saying the two must match. I'll derive the threshold from the constant by squaring it, and have both scoreboard calls use `DATA_OBJECTIVE`. After that, the warning comments serve no purpose and can go. I'm keeping a named constant rather than adding a separate squared constant, because a second constant would bring back the same sync problem.

`MINIMUM_BED_SEPARATION * MINIMUM_BED_SEPARATION` is computed in int and then widened to long for the comparison. At 250 it gives exactly 62500, so behaviour does not change. The product would only overflow if the constant grew past about 46340, which is far beyond any sensible bed distance. The inline worked example, which says 250 squared gives 62500 and passes while 249 squared fails, stays accurate. Tests should check that halves exactly 250 apart count as separated, that 249 does not, and that the objective is still found and created under the name "CCBedData", so existing world data keeps loading.